The generated-style injector for LoyaltyTutorialActivity takes seventeen providers in its constructor and in `create`, named `provider`, `provider2` … `provider17`. Nothing tells a reader which argument fills which field unless they count positions against the assignments. That makes the class hard to review and easy to misread when someone adds or reorders a dependency. I'd like every parameter to carry the name of the field it is stored in, so the signature documents itself. Behaviour and argument order must stay exactly as they are, and the sibling injectors and factories should read the same way.

Right now `LoyaltyTutorialActivity_MembersInjector` has a constructor whose seventeen `Provider` parameters are named `provider` through `provider17`. Each one is assigned to a field in order: `provider` to `userNotifierProvider`, `provider4` to `baseIntentResolverProvider`, `provider16` to `presenterProvider`, and so on. The static `create` method has the same anonymous parameter list and forwards it unchanged to the constructor. The code is correct, but the only way to check that it is correct is to count. A reader has to line up the sixteenth type in the signature with the sixteenth assignment.

The comment above the constructor says each provider has a distinct type, so swapping two fails to compile. That protects callers. It does nothing for someone reading or editing this class, and it is where the confusion lives. The fix I want is to name each parameter exactly after the field it feeds. The constructor body then becomes `this.userNotifierProvider = userNotifierProvider` and so on, and `create` forwards the arguments by those same names.

I considered renaming the fields to match the types, or dropping the odd `base` prefix on `baseIntentResolverProvider`. I'm not doing either. Renaming fields touches every `injectMembers` path and any static inject helpers that may read them, and that widens the change for no benefit. The fields already carry the meaningful names, so the parameters should follow them. That includes `baseIntentResolverProvider` even though its type is `IntentResolver`. Why it has that prefix is unclear, and matching the field is the consistent rule. Parameter names in Java are not part of the call site, so every caller of `create` or the constructor keeps working unchanged. The order of types stays exactly as it is, which matters because callers pass arguments by position.

One subtlety: naming a parameter the same as a field shadows the field inside the constructor. Every assignment therefore has to use `this.` on the left. The existing body already does that, so keeping that form is enough. I need to check that no bare `userNotifierProvider = ...` creeps in, because that would assign the parameter to itself. Anything that reads parameter names reflectively would see new names. I doubt anything does, but a quick search is worth it.

The same treatment belongs in the related classes so the codebase reads uniformly:
- The `OfferHistoryBottomSheet` and `BottomSheetListViewFragment` injectors take two providers of the same presenter type. There, positional naming is actually dangerous, and names like `presenterProvider2` or `mvpPresenterProvider` make the pairing visible.
- The Braze factories get the same renaming, such as `contextProvider` and `brazeAnalyticsWrapperProvider`. Their module argument is still called `brazeModule`, even though it is stored in the field `module`.

Whether other injectors in the project still use `providerN` needs a look.

There is no behaviour to change, so the test is mostly that the build still compiles and existing injection tests still pass. The thing worth pinning down is that each field of the injector ends up holding the provider passed in the matching position. One way is to build the injector via `create` with seventeen distinct mock providers, inject a `LoyaltyTutorialActivity`, and assert that each member came from its own provider. That would catch an accidental self-assignment or crossed name introduced by the rename.